In `insertarUsuarioPassword`, the local counter that adds up the rows touched by the three updates is named `actuliozados`, which is a misspelling of `actualizados`. The typo makes the method harder to read and to search. I want the variable spelled correctly wherever it is used, and I want the method to behave exactly as it does now.

The method prepares `SQL_INSERT_USER_PASSWORD` once. It then runs it three times with different values: the user under "EMAIL", the password under "PASSWORD", and the reciclador UUID under "reciclador_UUID". Each `executeUpdate` result is added to a local int that starts at 0, and that int is returned after the finally block closes the resources. The counter is named `actuliozados`, which is a typo. Nothing else in the method refers to the counter. The fix is to rename it to `actualizados` at every use: the declaration, the three accumulations and the return. The name is local to this method, so the rename does not touch the `ConfiguracionesDAO` interface or any callers.

I am keeping this change to the rename. There are other problems nearby: "actuliza" in one log message, "updata" and "erro" in others, and the existing comment that a failure partway still returns 0 even though earlier updates may already have run. Fixing those would change log output or behaviour, so they belong in a separate change. No test needs to change, because the return value and the statements run are the same. A test that wants to lock this down would check that three successful updates return their summed row count, and that an exception returns 0.